A reimbursement bill can only be charged to the claimant's own department. In practice costs often belong to another department, for example when 张三 of 技术部 travels on 市场部's behalf, so finance cannot see where the money should be booked. The create form should let the user choose a separate cost-attribution department (费用归属部门) from the department list. The saved bill's row in the list and its detail page should show it. Separately, the train order detail should show each traveller's department (所属部门) beside their name, which it does not do today.

Today the reimbursement create screen fills the reimbursement department from the person picker. Choosing 张三 sets it to 技术部, and nothing else on the bill says where the cost belongs. When a draft is saved, the list row shows its amount, the 草稿 status and the route text "报销途径：关联业务单报销". The detail page shows the bill number and the expense rows. There is no separate cost department anywhere, so a bill can only be read as belonging to the claimant's department.

I want a cost-department field on the create form that opens the existing department picker, `DepartmentActivity`, through the normal start-for-result flow and writes the picked name back into the field. A free text field would be simpler, but the picker keeps the value tied to a real department and matches how the person picker already works. The value has to be carried into the saved draft. The list row then shows it as "费用归属部门：…" and the detail page shows it with the same label. That probably means touching the bill model, the save request and both bindings, and I still need to check what the backend expects the field to be called. I also still have to decide what a bill shows when no cost department is picked; defaulting to the reimbursement department seems reasonable, but I should confirm it.

The train order detail is a smaller, separate gap. Each passenger row in `psg_lv` shows the traveller but not their department. The row needs a department view filled from the passenger's data, so that 张三's row reads 技术部. I should check that the passenger data on the order actually includes the department before I bind it.

For the tests, I will extend the existing draft scenario rather than write a new one. After choosing 张三 and seeing 技术部, the test clicks the cost-department field, follows the started intent into the picker and waits for 市场部 to appear. It picks 市场部, feeds the result back and asserts that the field reads 市场部. After saving, it asserts that the list row also contains "费用归属部门：市场部" and that the opened detail shows the same text. In the train order detail test, I will assert that 张三's passenger row shows 技术部 in its department view.